The "no assets" label in the VOD leaf view is only shown or hidden once, when the view is built. After a filter change empties the list, the label stays hidden, and after a change fills it, the label stays visible. The label should always match the current filtered contents.

In the constructor, `_noAssetsLabel` is hidden when `_adapter` exists and `getCount()` is above zero, and shown otherwise. The comment there says later filter changes leave the label alone. `setFilter()` stores the new filter, passes it to `_adapter.setFilter`, which rebuilds the filtered list, and calls `notifyDataSetChanged()`. It never checks the count again. So the label reflects a count that may no longer be true, and the user can see an empty list with no message, or the message over results.

The fix is to re-evaluate visibility in `setFilter()` right after the adapter has applied the filter, when `getCount()` reflects the new list. It uses the same rule as the constructor: GONE when there are items, VISIBLE otherwise. The constructor's null check on `_adapter` is not needed here, because `setFilter()` already calls through the adapter. The constructor comment also needs updating. A test should switch the filter from one that matches assets to one that matches none and back, and check that the label toggles each time.